The marquee view can crash or stop working in two cases. Text that is empty or only whitespace, or that is short relative to the scroll step, can make the scrolling loop divide by zero. After the surface is recreated, scrolling may never resume. The marquee should keep scrolling reliably in both cases.

In the scroll loop, the frame delay is computed as `(textWidth / text.trim().length()) / step`, and then `speed / stepOnce`. If the trimmed text is empty, the first division throws. If the average character width is smaller than `step`, `stepOnce` becomes 0 and `speed / stepOnce` throws. The surrounding catch probably ends the loop, so the marquee just stops. I plan to clamp both the character count and `stepOnce` to at least 1. That keeps the existing formula and its minimum sleep of 1 ms.

`surfaceChanged` currently only sets `running = true` on the existing thread. If that thread has already left its loop, for example after the surface was destroyed, setting the flag does nothing. A finished Thread cannot be started again either. So I will create and start a fresh `ScrollThread` when the old one is not running. I still need to check whether `surfaceCreated` starts a thread too, so that a running thread is never duplicated.

Tests should cover blank text, very narrow text, and a destroy/recreate cycle that resumes scrolling.